When a file picked for upload has been deleted, moved, or had its access permission revoked before the background upload runs, the upload worker crashes with an unhandled exception. It does not fail with the usual "file not found" upload error. The worker should treat an unopenable file the same way it treats a missing stream, so the user sees a consistent error and not a broken job.

Right now UploadWorker calls AppContext.get().contentResolver.openInputStream(uri) directly. If that returns null, the elvis branch throws ResourceSizeException with UploadFileErrorType.FileNotFound.value, and the surrounding code turns that into a proper failure. But openInputStream does not only return null. It throws FileNotFoundException when the document is gone, and SecurityException when the persisted URI grant has lapsed. Both exceptions escape before the null check. They then hit whatever generic handling surrounds this block, or none, so the user never gets the FileNotFound error type.

I'll wrap the open in a small private helper, openStream, that catches exactly those two exceptions and returns null. The existing `?: run` path then handles all three cases the same way, and I only update its comment. I deliberately don't catch Exception broadly: an IOException from inside uploadFile, or any other failure, should still surface as it does today. Catching inside `use` would also be wrong, because it would mask upload errors. No imports beyond FileNotFoundException are needed, since SecurityException is in java.lang. A test should stub the resolver to throw each exception, and to return null. It should assert that the worker fails with FileNotFound and that repository.uploadFile is never called.